In the logic game, asking for a hint when every target is already finished hangs the screen. The code keeps picking random targets and never finds an unfinished one, so the loop never ends. A hint request in that state should return quietly without a hint. The comment on the final-answer path should also state plainly what happens on a first play versus a replay.

The hint code takes a model from targetViewModels at some index. Then, while model.isFinish is true, it draws a new random index with new Random().nextInt(targetViewModels.size()). If every target is finished, no draw can ever end the loop, so the UI thread spins forever. The existing comment admits this. An empty list fails in a different way, because nextInt throws. That is a precondition I am leaving as it is.

I could cap the number of random draws, but that would still give up at random. It is simpler and deterministic to scan the list once for any entry where isFinish is false. If there is none, return before the while loop starts, and update the comment to say a fully finished list returns without a hint. The scan could break early, but the list is small. I'm also rewording the comment near checkFirstPlay. It should say the sound and dialog appear only on a replay, and that on a first play checkFirstPlay shows the star notice, whose dismissal closes the activity. I still need to check that claim against TtsBaseActivity.

A test should cover three cases: with all targets finished, the hint returns promptly and shows nothing; with exactly one target open, the hint lands on that target; and the existing behaviour is kept for mixed lists.